When Android ends the app's process and later restores the blackmarket screen from saved state, the recreated fragment has no pay system. That breaks the screen, because every network call relies on one. After recreation it should keep the same pay system and show the normal offer.

Today `currentPaySystem` is a lateinit property that is set only in `newInstance`, and only when the dto is non-null. `setRetainInstance(true)` keeps it alive through configuration changes. When the process dies, though, the system rebuilds the fragment through its no-arg constructor and `newInstance` never runs. `currentPaySystem` is then uninitialized, and the first network call reading it would fail. The container activity gets the pay system as a "PAY_SYSTEM" extra, and the fragment's arguments survive recreation. Probably the container passes that value into the fragment's arguments; I still need to check that this is so.

So in `onCreate`, right after `setRetainInstance(true)`, I read "PAY_SYSTEM" from the arguments as a `PaySystemDto` parcelable. I do this only when `currentPaySystem` is not yet initialized, so a retained instance keeps its value. When the arguments or the key are missing, the property stays unset, which matches the current null-dto behaviour. I also update the companion doc comment to mention this.

A test should start the container activity, save its state, destroy it, and then rebuild it from that bundle. It should check that the screen shows "Try (100)".